The base fragment's status-bar setup and event subscription go through classes with unclear short names (h_2, c_2) and single-letter methods. Nobody can tell what the code does or look it up in library docs. It also takes its R class from com.kwad.sdk instead of the app's own package. I want the fragment, and the screens and pagers that share these helpers, to use the immersion-bar and EventBus libraries through their normal public API and the app's own resources. Behaviour must stay exactly the same: bar colours, dark-font handling, keyboard handling, and event registration, posting and unregistration.

Right now BaseFragment calls h_2 and c_2 through methods like Q, B0, p0, R, q0, T, H, l0, c, j, p, r and l. Going by how they are used, h_2 is the immersion bar and c_2 is the event bus. In initImmersionBar it checks whether dark status-bar font is supported. If so, it builds a bar for the fragment, turns off colour transform and keyboard handling, enables dark font, sets a white navigation bar and initialises. The other branch does the same without dark font. In onCreate it registers the fragment only if it is not already registered. onDestroy unregisters it, and sendMessage posts an EventMessage.

The trouble is purely readability and consistency. The names say nothing, and R comes from com.kwad.sdk even though onCreateView already reaches for com.qml.water.hrun.R.id.toolbar by its full name. I will switch to com.gyf.immersionbar.ImmersionBar and org.greenrobot.eventbus.EventBus and import the app's own R. Each call maps one to one: with, statusBarColorTransformEnable, keyboardEnable, statusBarDarkFont, navigationBarColor, init, setTitleBar, isSupportStatusBarDarkFont, and getDefault with isRegistered, register, unregister and post. Those are the same operations, so behaviour should not move. I am not wrapping these in an app-level helper. The calls are short and the library API is what readers will search for.

The same cleanup has to reach everything else that touches these helpers. HomeFg flips statusBarDarkFont in initIconWhite and initIconBlack, and unregisters pagers in destroyItem. BasePager registers itself in its constructor. FeedbackAc, HuYaTypeInfoAc, AllVideoInforAc and FeedBackListAc use the activity form with titleBar(R.id.toolbar) and keyboardEnable(true). FeedBackListAc also implements its refresh and load-more listeners through unclear names. Those should become OnRefreshListener and OnLoadMoreListener, and their callbacks should take RefreshLayout. AllVideoInforAc imports EventMessage from app.core.bean, while BaseFragment and BasePager use app.advert.bean, so I will align it. The build files still need a look to confirm the immersionbar and eventbus artifacts are declared directly.

Some edge cases. Switching R.color.white from the kwad package to the app's R only works if the app's R exposes that colour, which it probably does through merged resources, but I will check. The isRegistered guard in onCreate stays, and onDestroy keeps unregistering without a check, exactly as today. The toolbar null check before setTitleBar stays, so layouts without a toolbar id are still skipped.

A test should pin down a few things. The fragment should be registered with EventBus.getDefault() after onCreate and no longer registered after onDestroy. sendMessage should deliver an EventMessage to a subscriber. Creating the fragment twice should not double-register. A visual or instrumentation check should confirm that the status-bar font and the white navigation bar look the same as before, both on devices that support dark font and on those that don't.